On a US-style locale, where weeks start on Sunday, the chart screen's weekly view puts a Sunday into the wrong week. The shown range and the data around it no longer match the Monday-to-Sunday week that users see elsewhere. A Sunday should always close its own Monday-to-Sunday week, whatever the locale, and its readings should appear in that week's chart.

In ChartActivity the calendar comes from Calendar.getInstance(), so it takes the locale's first day of the week. The week shown is probably found through week-relative calendar fields such as DAY_OF_WEEK. Those fields follow getFirstDayOfWeek, so under en-US a Sunday counts as the start of a new week instead of the end of the Monday-based one. I could work out the Monday by hand with day arithmetic wherever the range is built. Setting Calendar.MONDAY as the first day on the one calendar instance is simpler, and every later field operation then follows it. I set it right after creating the instance and before the saved CALENDAR value is applied. setTimeInMillis only changes the time, so the restored state keeps Monday as the first day. The check that treats a saved value of 0 as "nothing saved" stays as it is. I still need to check whether other places build their own Calendar and depend on the week start.

For the test I run under en-US. I store a blood sugar reading on the most recent Sunday (today if today is Sunday) and restore the activity with the calendar set to that Sunday at midnight. txt_current_range must read from six days before that Sunday to the Sunday itself, in dd.MM.yyyy. subarea_scrollpagerchart must be visible, which shows the week is the one that holds the reading.